The judgement repository still depends on the old judge role, whose names are confusing: the type that carries a verdict is called a "not found" outcome. The verdict proxy client now implements the reworked verdict-checker role. The repository should ask for verdicts through that role, so a ready verdict is stored once and failures such as quota or a missing endpoint are reported without being recorded.

Today `JudgementRepository` holds a `JudgeService` and exposes `requestVerdict(VerdictQuery, force)`, which returns a `SearchOutcome`. It calls `judge.request` and forwards each judgement passed on along the way to `appendJudgement`. Anything that is not a `NotFoundOutcome` is logged with `Log.w` and returned unrecorded. The name reads backwards, since that class is the one carrying the verdict. The role is now `VerdictChecker.check(VerdictRequest, force, VerdictListener)`, returning `VerdictResult`, with `VerdictReady` as the carrying case. So I retype the `judge` field and the signature, and test against `VerdictReady`. I keep the flow the same otherwise, because only the names were wrong. The lambda to `appendJudgement` has to fit `VerdictListener`, which is a fun interface, so I expect it to convert; the compiler will confirm.

Whatever builds this repository, probably the app component, must now pass a `VerdictChecker`. Every caller that built a `VerdictQuery` also needs a look. A Robolectric test against a mock proxy should pin down several things. A ready answer is returned as `VerdictReady` and stored as one row with its rating, model and gauges. The request carries the secret and the key. Asking again with the same reason still yields a single row. Responses of 429 and 404 come back as `VerdictFound` with a `BusyState` such as `QUOTA`, and nothing is stored for them.